The commodity choose dialog can crash when it opens. This happens if the hosting activity reference is not set yet, or if the app manager has no system config loaded. The dialog should still open in both cases. The product tag section should stay hidden when no tags are available.

Today getBaseActivity() just returns the irBaseActivity field. That field is probably assigned only in some paths, for example when the dialog is created with an explicit activity. Any code that calls getBaseActivity() before that point gets null. The tag setup then chains getBaseActivity().getAppManager().getSystemConfig().getProductTags(), so a missing config also throws. I'll make the getter fall back to getActivity() when the field is null and the activity is an IrBaseActivity, and cache the result in the field. That is less churn than null-checking at every call site. For the config, I'll read it into a local SystemConfigVo and treat a null config as no tags. The existing CollectionUtils.isEmpty check already keeps llCommodityChooseLabelContainer GONE in that case, so nothing else needs to change there.

If the fragment is detached, getActivity() is null, so the getter can still return null. Callers that dereference it should still get a look. A test should open the dialog with the field unset and with a null system config, and check that nothing crashes and the label container stays hidden.